Lambda bodies across the app return the unit value through an unclear alias, `M6.C_2.a`, instead of the standard Kotlin `Unit` singleton. This makes the code hard to read and ties every callback to an odd helper. Every such return should give back `kotlin.Unit.INSTANCE` directly, with no change in behavior.

In LaneEffectsUpdater, `invoke` switches on a case index. In three places it ends by returning `M6.C_2.a`: after building the lazy column items, after putting the updated lane effects, and after `updateRevision` is called on the project. Callers of these `b7.k_2` implementations probably ignore the result or only expect a unit value. It is unclear what `M6.C_2.a` is, and naming it at each return site hides that intent. I'll return `kotlin.Unit.INSTANCE` at each site. I won't touch the surrounding logic, including the range/fade failure path, which still calls `MixerPresets.fail` with its message unchanged.

The same pattern shows up in many other lambda classes, including the `b7.a`, `b7.n_2`, `b7.o_2` and `b7.p_2` implementations, so I'll apply the same swap there to keep things consistent. I still need to check whether anything compares results against `M6.C_2.a` by identity. If it is not the real `Unit` instance, that check would break, so I'll search for other references before deciding whether the alias can go. A test should confirm that each case still returns `Unit` and still has the same side effects on the map and the project revision.